When the parallax list view is created through the one-argument or two-argument constructor, it has no gesture detector. Touch handling that relies on the detector then fails or behaves wrongly. Every constructor should set up scroll-direction detection so the view works however it is created.

The class has three constructors, and only one of them builds `gestureDetector` from a `ScrollDirectionDetector`. It also calls `setFadingEdgeLength(0)`, and a comment says it alone does both. The other two, including the one taking only a `Context`, set `imageStartHeight`, `overScrollHandler` and `touchHandler` but leave `gestureDetector` null. Any code that uses the detector on those instances probably hits a null reference, or never sees scroll direction. That matters when the view is inflated from XML or built in code.

The smallest fix is to create the detector in the two constructors that lack it. I could chain the constructors or move the shared setup into one init method. But then the fading-edge call would spread to all of them, and changing that behaviour is not the goal. So I keep `setFadingEdgeLength(0)` where it is and narrow the comment to match. A test should build the view with each constructor and check that a touch event passed to the detector does not throw.